The registration photo upload does not work as written. The request it builds uses an unclear import and map method names that the Spring multipart API does not provide. The chosen photo should be sent as a real file part so users can finish registering with a photo.

Right now `uploadPhoto` builds a `LinkedMultiValueMap` and calls `params.a(...)` twice. One call passes an instance of `f` from the unclear `org.b.b.a` package, wrapping `photoPath`. The other adds an empty "PhotoSingle" value. Spring's `MultiValueMap` exposes `add`, not `a`, and the intent of `f` is plainly a file resource. To be written as a file, the form converter has to see a Spring `Resource`. `FileSystemResource(photoPath)` fits this directly: it streams the file and reports its filename, which the server probably needs for the image part. Reading the bytes into a `byte[]` or a `ByteArrayResource` would lose the filename unless I override `getFilename`, so I am not doing that.

On edge cases, a null `photoPath` makes the constructor throw. A missing file fails only when the request body is written. Both should land in the existing try block, but the catch handling still needs a check. The `apiService.c` and `apiService.j` calls keep their current names. Whether they resolve still needs a look, as do similar references in other files. A test should confirm the request carries a "PhotoSingle[image]" part with the file's contents and filename, plus an empty "PhotoSingle" field.